In the channel edge router's options, the edge crossing cost setting is disabled unless the orthogonal pattern finder is selected. Yet the shortest path finder also uses that cost. Users picking the shortest path finder should still be able to edit the edge crossing cost.

The option handler builds the cost settings and registers three dependencies on the path finder option, all keyed to ORTHOGONAL_PATTERN_FINDER_KEY: one each for bendCostFactorItem, edgeCrossingCostItem and nodeCrossingCostItem. The comment above them says only configurePattern reads all three, but the edge crossing cost is read by both finders. So when ORTHOGONAL_SHORTEST_PATH_FINDER_KEY is selected, the edge crossing cost field is greyed out even though it still affects routing. I drop the dependency for edgeCrossingCostItem so it is always enabled. I keep the bend cost and node crossing cost dependencies, and I reword the comment to say which options depend on the pattern finder and why.

The existing test that switches to the shortest path finder asserts that all three items are disabled. The edge crossing assertion has to flip to assertTrue. The bend and node crossing assertions stay false, and switching back to the pattern finder must still enable the bend cost.